On a searchable feature screen, each feature update starts another search stream over the search queries, and the earlier streams keep running until the view is torn down. Stale copies of the feature go on filtering and binding their lists on every query change and compete with the latest one. Only the newest feature's results should be shown, and searches for superseded features should stop.

Right now onFeatureUpdated subscribes to searchObs (distinctUntilChanged, then flatMap per query) and hands the subscription to addOnDestroyViewSubscription. Nothing ends that subscription before the view is destroyed. Every feature update therefore adds one more live pipeline, each closing over its own feature. When a query changes, all of them filter and call bindList, and the last one to emit decides what the list shows. It may well be an old feature.

I'm keeping the latest search subscription in a field, searchSubscription. At the start of each update I unsubscribe it if it is non-null, then store the new one and still register it for view teardown. Registering alone is not enough, because the point is to end the old stream early, at the next update. Switching on a stream of features would mean changing how onFeatureUpdated gets called, which is more than this needs. The null check covers the first update. An earlier subscription that is already unsubscribed stays in the destroy-view set, which is probably harmless. A test should give two feature updates, then a query, and check that only the second feature's items get bound. It should also check that the first subscription reports isUnsubscribed.